The avatar and catalog grids reach the lazy vertical grid through ViewerHelper.verticalGrid and ScrollableColumnContent. Their callers hold an ordinary Kotlin function for the grid content, and the state types they pass (grid.LazyGridState, and an unclearly named z.v) do not match the parameters these helpers declare. The calls do not line up, so those screens cannot build or show their grids. The helpers should accept the state and content the callers already have and still forward to the same vertical grid, so both grids render as before.

Today both helpers take a LazyGridState and the Function1 type this file already uses, and pass them straight to VerticalGrid along with the composer (cast from the unclearly named R.p_2), changed and defaults. The callers pass kotlin.jvm.functions.Function1, which is not the same type as the file's Function1, so the content does not fit. For ScrollableColumnContent the state is typed as z.v. The companion helpers that take ViewerPlayViewModel get the same treatment: they widen to StreamViewModel and cast back at the call into refreshChannelData and startLiveEpgUpdate. So the pattern is to accept the wider type at the edge and narrow it inside.

I will change the parameter types rather than VerticalGrid itself. VerticalGrid probably has other callers that already pass the file's own types, and I don't want to disturb them. For the content, if the object is already the file's Function1 I pass it through unchanged. Otherwise I wrap it with a method reference to invoke. That way a value that is already the right type is not wrapped twice. verticalGrid takes grid.LazyGridState and passes it on without a cast, so that type probably already fits the state parameter; I still need to confirm that. ScrollableColumnContent casts z.v to LazyGridState.

There are edge cases. The cast fails with a ClassCastException if a caller ever hands in a z.v that is not a LazyGridState. Also, a null content fails the instanceof check, so building the method reference throws straight away instead of passing null along. I still need to check whether any caller passes null. A test should show three things: a plain Kotlin lambda reaches VerticalGrid and is invoked with the grid scope; a value that is already the file's Function1 arrives as the same instance; and ScrollableColumnContent renders with a real LazyGridState.